Several list adapters blur photos before they are cached, so the memory cache holds blurred bitmaps and depends on a special "limitshow.blur.keyword" to keep them apart from plain ones. The cache should keep the original picture, with blurring applied only to what these screens display.

Right now the options built in getDisplayImageOptions here call setKeyword("limitshow.blur.keyword") and register a preProcessor. That preProcessor runs GaussianBlur.bitmapBlurFilter(bmp, true), so the blurred result is what goes into the memory cache and the input bitmap is recycled. The keyword is probably what keeps those blurred entries from being served to screens that expect the plain photo. That is fragile: any mistake in the keyword handling leaks blurred or plain images across screens.

I'm moving the blur to a postProcessor so the cache keeps the untouched original and each display gets a blurred copy. That makes the keyword unnecessary, so I'm dropping it. The critical edge case is recycling. The bitmap handed to the post-processor is probably the cached one, so the flag has to become false, or the cache would hold a recycled bitmap. The same edit applies to NewReplyListAdapter, NewDynamicListAdapter, LimitShowAdapter, MyLimitShowAdapter and the keyed branch in DetailUi2Fragment, with their comments updated. Whether the builder's setKeyword support is still needed elsewhere needs a look. bitmapBlurFilter returns null for a null or recycled input, so how a null post-processor result is handled also needs checking.

A test should pin down three things: after display the cached bitmap is unblurred and not recycled, the shown bitmap is blurred, and the same URL loaded without blur options shows the original.